On the change-phone-via-bank-card screen, a user who first enters a phone number that does not match the bank's reserved number and then retries with the right one sees "银行卡验证成功", but confirming does not sign them out and send them to login as it should.

In onRequestSuccess, popSuccessDialog is only built, with type 1010 and its OnConfirmListener that ends in finish(), when the field is still null. After that, only the title, icon and content are set. If a dialog already sits in that field, the old instance is reused with whatever listener it was given. The mismatch path probably stores its own popup in the same field, so the later success reuses it and keeps the old confirm behaviour. That leaves the stored login behind and never reaches the login screen.

The simplest fix is to drop the null guard and always build a new PopSuccessDialog with the success listener on this path. Re-attaching the listener alone would not be enough, because the constructor's 1010 argument may differ from the earlier dialog too. A test should run mismatch first, then success, confirm the popup, and check that the next screen is MTLoginActivity.